The shared Robolectric test base only hands back the started Skp activity, so a test can't move that activity on to pause or stop afterward. Tests need this to check how services behave across the lifecycle, for example that stopping the activity cancels a sign-in that is still in progress.

Today AppTestCase.start() clears ShadowNativeCall.calls, builds Skp with Robolectric.buildActivity, calls setup(), and returns only the activity. That drops the ActivityController. Without it a test can't call pause() or stop() on the same instance. A gaming sign-in test needs exactly that: start a sign-in, stop the activity, then deliver a late result and check that nothing reaches native code.

I'll add a protected launch() that does the clearing and setup() and returns the ActivityController<Skp>. start() then becomes launch().get(). That keeps a single place that resets native calls and keeps every existing start() caller unchanged. Having tests rebuild the activity themselves would repeat the reset and risk leaving native calls from earlier tests. The new stop test should check that the native callback fires once on stop and that a result arriving after stop adds no call and leaves the player signed out.